SingleLiveEvent refers to its lifecycle base class, observer and owner types, and their methods, through short names like i0_2, j0_2, w_2, i, o, h and d. What these mean is unclear. The class should build and behave as a normal androidx.lifecycle MutableLiveData subclass, with the standard observe and setValue entry points callers expect. Its one-delivery-per-value behaviour must not change.

Today the class extends i0_2 and overrides i(owner, observer) and o(t). It calls h() to decide whether to log the multiple-observers warning, and it forwards to observer.d(t). The logic is sound: setValue-style calls set the pending AtomicBoolean before handing the value to the superclass. The wrapped observer delivers only when compareAndSet(true, false) wins, so each value reaches at most one observer. The problem is that none of these names are the public lifecycle API. Readers cannot tell what is being overridden, and code written against MutableLiveData, Observer and LifecycleOwner does not line up with them. I am mapping each one to its real counterpart: MutableLiveData, LifecycleOwner, Observer, observe, setValue, hasActiveObservers and onChanged. I am not rewriting the behaviour. The pending flag, the order of setting it before calling super, and the warning log all stay as they are.

Because the overrides now really are observe and setValue, postValue should probably route through the override too, since LiveData dispatches it via setValue on the main thread. Call sites elsewhere that use the old short method names still need a look and need renaming. A test should pin down three things. A value set once reaches a single observer exactly once. Re-observing after that does not replay it. With two observers registered, only one receives each new value.